The party detail screen (MyBlindDateDetailAct) crashes when it is opened without a party entry, for example from a tap on the list's loading footer. It should open empty instead. A tap on its apply button then should do nothing, and no info request should go out.

Today the activity reads the list entry into `entiy` and uses it with no null check. It formats the time from `entiy.getTime()`. The apply button's onClick builds a JSON request from `entiy.getPid()`. The info and applied-state requests run only when `entiy.getPid()` is non-null. If the screen is started without the serialized entry, `entiy` is null and the first `getTime()` call throws. That probably happens when the list hands over nothing for a footer tap. Each use needs a guard, because a single early return in onCreate would also skip the view and button setup that comes after.

So I guard the time formatting and the pid request with `entiy != null`. The click handler returns at once when `entiy` is null, since there is no party to apply for. The code above these points that may also touch the entry still needs a look. A test should open the detail with no extra, click the apply button, and check that the name field stays empty and nothing crashes.